The loan detail screen's view model no longer compiles against the current core and CRM code. The network response wrapper now exposes success as a function call rather than a property. The CRM manager now exposes promo banners through a getter rather than a property. The loan detail, loan helper and promo banner flows need to build and behave exactly as before.

In LoanDetailViewModel, three places lean on the old shapes. The loan detail fetch and the CMS helper fetch each gate on `response.isSuccess` together with `internalErrror == "000"`. The helper fetch also requires non-null `data`. The promo banner lookup reads `crmManager.crmPromoBanners` and takes the first entry whose location equals `CrmPromoBannerLocation.GO_TO_PRESTITI_PERSONALI.name`. Since `isSuccess` and the banner list are now functions, the fix is to call `isSuccess()` and `getCrmPromoBanners()` in place.

I'm not adding a local extension property to mimic the old API. That would hide the change and differ from how the sibling view models handle it; Preventivatore, DepositList, Loans and PersonalLoan are all moving to the same call style. The conditions themselves stay as they are. A non-"000" code still yields the generic error, and a null banner list or no match still posts nothing, while the loading flag toggles either way. A test should pin these down:
- success with "000" publishes the data;
- a failure or another code posts `R.string.errore_generico`;
- no matching banner emits nothing.